The dynamic feed screen (DynamicFragment) calls its emptiness check and colour lookup through helper classes whose names, such as o00O0O_2 and OooOO0_2, and methods, such as OooO0Oo and OooO00o, say nothing about what they do. Anyone reading the paging or empty-state code has to look elsewhere just to learn that a call tests whether a list is empty or resolves a colour resource. The calls should read by their real meaning, matching the other screens being cleaned up alongside it. Behaviour must not change.

Today the fragment imports `o00O0O_2` and `OooOO0_2` from the blankj utilcode package. In the page-result handling it calls `o00O0O_2.OooO0Oo(list)` twice. On a first page, an empty result calls `showEmpty()` and hands the cleared list to the adapter. On load-more, it picks between `refreshLayout.OooOOO0()` and `refreshLayout.OooO()`. The empty-view setup calls `OooOO0_2.OooO00o(R.color.transparent)` to paint the `empty_content` background. From how they are used, these are probably the library's `ObjectUtils.isEmpty` and `ColorUtils.getColor`. The other screens in this cleanup use the same mapping. `OooO0Oo` here and `OooO0O0` elsewhere both become `isEmpty`, which fits overloads for a collection and for a string.

I will switch the two imports and the three call sites to `ObjectUtils.isEmpty` and `ColorUtils.getColor`. The resource ids and control flow stay as they are. I am not adding local wrappers or inlining checks like `list.isNullOrEmpty()`. Calling the library names directly keeps this file consistent with the sibling screens, and it avoids any subtle change in how null is treated. I still need to confirm that the renamed `isEmpty` overload picked for `list` treats null the same way the old call did. The `refreshLayout` methods `OooOOO0` and `OooO` keep their unclear names. They belong to the refresh widget, not to utilcode, so they need a separate look.

A test should pin down three things. An empty first page shows the empty state and still calls `setList`. An empty load-more page takes the same refresh-layout branch as before. The inflated empty view's background is the transparent colour.